Checking a holder against a tag fails with an exception for data-driven registries such as biomes or dimensions. Only built-in registries are currently found. Tag checks should also work for registries that exist only in the running server's registry access, so mods can test biome and dimension tags.

Right now `getRealRegistry` looks the tag's registry key up in `BuiltInRegistries.REGISTRY` and calls `orElseThrow`. Data-driven registries like biomes and dimension types are never in that root registry. They live only in the server's `registryAccess()`, so any tag check for them ends in a `NoSuchElementException`. Simply switching to the server's registry access is not enough, because built-in registries should keep resolving without a running server. So I keep the built-in lookup first and use `getOrNull`. Only when that gives null do I fall back to `ServerLifecycleHooks.getCurrentServer().registryAccess().registryOrThrow(registry())`.

One edge case stays open: if no server is running, `getCurrentServer()` probably returns null. A data-driven tag check would then still fail, just with a different error. I also need to confirm that `getOrNull` on `Optional` is imported here. The unchecked cast to `Registry<T>` covers both branches. A test should check a biome tag against a biome holder on a running server and confirm it matches. It should also check that a built-in tag, such as a block tag, still resolves through the first lookup.